The report writers and filters compare event types against bare integers such as 1, 10, 1028 and 1030. The comments have to explain what "type 10" or "marker 1" means, and a mistyped number would go unnoticed. Every event-type and marker-type comparison in the report pipeline should read by meaning rather than by number. Behaviour must stay exactly the same.

In this text writer, the end-of-report check tests a MarkerEvent's event_type against 1. The grouping logic and getEntryName both treat a ReportLogEvent whose event_type is 10 as named from itself instead of from its refFeature. The same literals recur across the other writers, the collector and the usage summarizer, along with 3, 4, 5, 12, 1024, 1025, 1027, 1028, 1030 and 1031, and marker values 5 and 7 through 11. I want named constants on MarkerEvent and ReportLogEvent, such as MARKER_EODATA and LR_EV_UNSUPPORTED, and I will replace each literal with the matching name. I prefer this to a per-file local constant or an enum: event_type stays an int, and the names live where the types are defined, so every consumer shares them.

The main risk is mapping a number to the wrong name. Marker 1 and log event 1 must stay distinct, with MARKER_EODATA on one side and LR_EV_START on the other. Each constant needs to hold exactly the old value. The comments that explain "type 10" should probably be reworded now that the names carry the meaning. A test should check each constant's numeric value and confirm that writers still finish their file on the end-of-data marker.